Decoding and encoding of AuthorizationHintEntry and Authorization does not reliably go through the hand-written serializers, so their custom behaviour, such as omitting a null title unless defaults are requested, can be skipped. Every serialization path for both types should use them.

Both classes are annotated with plain @Serializable, yet each companion declares its own serializer() returning the nested serializer's instance. The plugin also generates a serializer and companion accessor for a plain @Serializable class. That probably leaves the hand-written method clashing with the generated one, or serializer<T>() lookups and nested uses resolving to the generated serializer instead of ours. Nested uses include the Map<String, AuthorizationHintEntry> inside Authorization. When that happens, writeSelf's rules are bypassed.

Rather than keep the manual accessor and fight the plugin, I'll name the custom serializer in the annotation with @Serializable(with = ...). Then the generated serializer() returns AuthorizationHintEntrySerializer or AuthorizationSerializer, and the manual method goes away. I'll leave a comment in its place so the accessor isn't added back. This probably requires each nested serializer to be usable as a with target, likely an object rather than something reached through instance. That, and any callers using .instance, still need a look.

Tests should check three things:
- serializer<AuthorizationHintEntry>() and serializer<Authorization>() return the custom serializers.
- An Authorization with hints round-trips.
- A null title is omitted unless defaults are encoded.